When the phone is held sideways and I open one of my own custom tracks from the launcher, through the Tracks tab and its My tracks list, the page pins the track's head at the top. Nothing checks that this pinned head still shows the track's place, its date and the locate button, or that the locate button still opens the export/delete choices. A layout change for landscape could quietly push any of these off screen. A regression test should cover this path so the custom-track head keeps working when the phone is sideways.

The test class already covers a lot of the sideways behaviour for the track page and the event page. It checks that drags on their headers reach the ranking after Post and back on Leaderboard, coming in from several tabs through `openFrom`. What it does not cover is the case where the track is one of mine, made on this phone. In that case the page's head shows different content: the address, the time and a locate button. The class doc comment lists what the suite pins down, so it needs a short addition saying that a custom track's pinned head shows its place and locate button.

For the fixture I'll sign in at 40.0, -3.0 via `TracksBackend.signedIn`. I'll build a track with `Utils.createTrack(2, -1)`, which I read as one of my tracks with no server id, though I should confirm that. I'll give it a title, an address, coordinates matching the sign-in and `traceType` 0, then save it through `LocalDataRepository.saveTrack`. Seeding the real local repository is better than stubbing the view model, because the point is the full launcher path: SplashActivity, then its next started activity into MainActivity, then a tap on the second child of `pagerBottomTab`'s first child to reach the Tracks tab, then row 0 of My tracks. The test then waits until `trackDetails` is non-null and idles the main looper for a second so the head can pin.

The locate button has no id of its own here, so I'll reach it through the data-binding generated field `mboundView21` on `page.binding.include`, using ReflectionHelpers. That is brittle if the included layout is reordered, but it is the only handle available without changing the layout file, and this test change touches nothing else. `trackDetailAdd` and `trackDetailTime` do have ids, so I'll look those up directly. All three have to pass the existing `inWindow` helper.

After that, tapping locate should bring up the export/delete sheet. I'll check that `tvDelete`, from the res module's ids, is in the window, searching from the decor view so a dialog or sheet view is still found.

The qualifiers are w891dp-h411dp-land, the same sideways size the other landscape tests probably use. At the end I'll delete the track with `deleteTrackByTrackId`, so the saved row doesn't leak into other tests that read My tracks, in case the database outlives a test. The test should pin down exactly this: in landscape, the pinned head of a custom track keeps the address, the time and the locate button on screen, and locate leads to the delete option.